The comments around the quick-move step in the recipe book mixin are wordy and repeat what the code already says, for example that slot 0 is the result slot. They should be short and accurate so the logic is easier to read. Runtime behaviour must not change.

The mixin forwards a left click to vanilla's mouseClicked and stores the result in productionPacketTriggered. If that is true, recipeBookPage has a last clicked recipe, and minecraft and its connection are non-null, it sends a ServerboundContainerClickPacket. The packet uses the menu's containerId and stateId, and targets AbstractFurnaceMenu.RESULT_SLOT when the menu is a furnace menu and slot 0 otherwise. The two comments there state the same idea twice. One also spells out "slot 0", which the ternary right below already shows, and it runs over two lines for very little content.

I'll shrink each to one line. The first will say that once a recipe is placed, the result is moved out with a single QUICK_MOVE click. The second will say that QUICK_MOVE on the result slot shift-moves it into the inventory, and keep only the non-obvious fact that furnaces use slot 2. I'll leave the condition, the slot choice and the packet fields alone, so the existing tests should still pass unchanged and no new test is needed. Nearby comments in the test class are being trimmed in the same spirit, and one in the ungroup mixin is reworded.